The validation tests for patrimonial declarations (decPat) run on a hand-made UTF-8 sample that holds only plain ASCII names and wording. Real declaration files use ISO-8859-1 and contain accented letters and Ñ. Because of that gap, the suite never checks that the schema and content validators cope with real files and non-ASCII characters. The tests should take a realistic 2020 declaration as their base and read and write it in the encoding real files use. The mutation cases should then touch text that exists in that file, including a name with accents.

Right now the test setup loads decPatValido.xml from the classpath and decodes it as UTF-8. The two helpers encode the mutated string back to UTF-8 before handing it over. The esquema helper passes it to ValidacionSchema.validarXml as a byte stream. The contenido helper writes it to a temp file for servicio.validarArchivo. So every path assumes UTF-8, and the fixture's content is plain ASCII. Each case replaces a substring of the valid XML and expects a rejection or a particular Critica message. The cases only make sense if the search text really appears in the base file.

I want the base to be decPat-2020.xml, a realistic declaration in ISO-8859-1. Decoding it as UTF-8 would turn accented bytes into replacement characters, and the round trip would not give back the original bytes. For that reason, the load and both getBytes calls switch to ISO_8859_1 together. That charset maps each byte to one char, so the round trip is lossless. What the validators receive is byte-for-byte what a real file looks like. I am not converting the fixture to UTF-8, because the purpose is to exercise the real encoding.

Since the fixture changes, the replacement texts must match its content. In esquemaRechazaArchivoRoto, the removed-name case now deletes "<nombre>PEÑA ÁLVAREZ JOSÉ</nombre>". That only works if the new file holds exactly that element with those accents. If it doesn't, the replace silently does nothing and the test fails, which at least signals the mismatch. Likewise, the double-space case now targets "EN GARANT" in place of "DEPOSITO EN", which probably doesn't appear in the new file. The other substrings, such as <canton>11701, 15/03/2015, <saldo>1000.00 and the anio/tipoDec order, must also still be present in decPat-2020.xml, and I need to confirm that.

Another point is the source file's own encoding. The Ñ and accented literals are Java source text, so the compiler has to read them correctly, probably as UTF-8. At runtime they become Unicode chars, which ISO-8859-1 can encode. The schema test should still show that removing that accented element is rejected, and the content test should still report "dos espacios en blanco seguidos".